The discovery SNMP stage checks request failure reasons against bare numbers (1, 3), and readers have to lean on comments to work out what each number means. Those checks should read by the failure's meaning while behaving exactly as they do today.

Right now DYSnmpStage compares snmpReq.getFailReason() with literal integers in two places. When responses are collected, reason 1 makes nodeInfo null so the request is discarded. When events are reported, a failed request with reason 3 is skipped. The only hint at what 1 and 3 stand for is the comments. I'm giving these codes named constants on BRSnmpTypeRequest, FAIL_SNMP_TIMEOUT for 1 and FAIL_IP_TABLE_FILTER for 3. The request class owns the fail reasons, so the names belong there and not in the stage, where other callers couldn't share them. The NBX stage gets the same cleanup for its card type 4 check, using BRNbxCardInfo.TLIM_TYPE.

The constants must keep the exact values 1 and 3. Otherwise the discard and the event suppression change without anyone noticing. The comments that still say "reason 1" and "reason 3" stay correct. I should check whether other code that sets or reads the fail reason also uses raw numbers and switch it over too. A test should pin that a timed-out request still yields null node info, and that an IP-table-filtered failure still sends no event.